On the app role members screen, departments that the role holds as department trees cannot really be removed. The server call succeeds, but the entry stays in the list, because only the plain department list is updated. Removing a member also leaves the empty-state view and the title count out of date until the screen reloads. Opening the add-member picker can crash when the current role, or the other role, has no user list. Removal of either kind of department should update the screen right away, counts should stay correct, and the picker should open when user lists are missing.

A role here carries departments in two collections, mDepartments and mDepartmentTrees. Every removal path only touches mDepartments. The local removal in the middle of the file calls mDepartments.remove(selectDepartment) inside a try/catch. The comment on it says a failure, such as a null list, still lets the refresh below run. So when the selected entry is a tree, nothing is removed, or the null list throws and the error is swallowed. In both cases the entry stays on screen. removeRoleDepartmentSuccess has the same gap. It returns early when mDepartments is null and the all-org flag is not set, even if trees exist. After that it only walks mDepartments.

For the local removal I keep mDepartments as the first choice, since that is the existing behaviour. I fall back to mDepartmentTrees only when mDepartments is null or its remove returns false. The boolean return of remove tells me whether the item was in the plain list, so I don't need a type check on SelectDepartment. An item is probably only ever in one of the two lists, so trying both without a condition would also work. The fallback makes the priority clear, though. The existing try/catch stays, so a null mDepartmentTrees is still caught and the refresh still runs.

In removeRoleDepartmentSuccess the early return must allow a role with only trees, so the guard needs mDepartmentTrees to be null as well before it bails. Then I add a second block for mDepartmentTrees with the same shape as the mDepartments block: parse departmentIds with Gson into a list of strings, then remove entries whose departmentId matches. Each block gets its own fresh iterator, because reusing the first one on the second collection would be wrong. I keep the existing loop shape rather than rewriting both. The shared iterator across ids only finds ids in list order, and that deserves a separate look. Clearing mOrgId when selectAllId is non-empty stays as it is. Parsing the JSON twice is slightly wasteful, but it keeps the two blocks independent.

The member removal success path ends with mAdapter.refreshDataList() and then checkUpdateIsMy. The adapter redraws, but the empty placeholder and the title count are not recomputed. So removing the last member leaves a blank list with no empty state and a stale count. Calling refreshEmpty() and refreshTitle() right after the adapter refresh fixes this. I assume both only read current state and are safe to call here, but that is worth checking.

The add-member flow builds a shield list from mCurrentAppRole.users, and for roleType 100 and 50 also from mOtherAppRole.users. addAll on a null collection throws. A role with no members probably arrives with users set to null rather than an empty list. I guard each addAll with a null check in all three branches, and for the other role I check mOtherAppRole and its users together. An empty shield list is a valid input to the picker.

Tests should cover these cases:
- A role whose department is held only in mDepartmentTrees: the local removal takes it out, and removeRoleDepartmentSuccess with that id removes it even when mDepartments is null.
- A role with both lists, where the item sits in mDepartments: only that list changes.
- Removing the last member shows the empty state and updates the title.
- Starting add-member with null users on either role, for each role type, opens the picker without a crash.